The keepsake result handling in KeepsakePickFirstFragment, and in a sibling class, checks the raw numbers 291 and 292 to detect memory and file-write failures while creating a keepsake. The Javadoc repeats those numbers too. Readers can't tell what the codes mean without the comments, and a mismatch with the code that sends them would go unnoticed. The error codes should be referred to by name so every place that handles them stays in sync.

Right now onResult in KeepsakePickFirstFragment branches on RESULT_OK, then on the literal 291 for a memory error and 292 for a file write error. Both error branches show a "Problem Creating Keepsake" popup and then reset, with different messages. Any other result code leaves the state alone. The other result handler that mirrors this logic uses the same bare literals, and its comment repeats them. The numbers are duplicated with nothing tying them to whatever code actually returns them, which is probably KeepsakePickFirstActivity.

I'll refer to the codes through named constants on KeepsakePickFirstActivity, RESULT_MEMORY_ERROR and RESULT_WRITE_ERROR, and not through a fragment-local constant. The activity is the natural owner of its result codes, and both handlers can share them. The values must stay 291 and 292 so behaviour doesn't change. Whatever call sets these result codes still needs a look so it uses the same constants. I'll update the Javadoc and the sibling comment to name the constants instead of the numbers. Branch order, the popup text and the reset calls stay exactly as they are. A test could pin down that each constant still triggers its matching popup and reset, and that an unrelated code leaves the state untouched.